When a user has logged in before, the launch screen signs them in again using the saved user name, password and account type, so the app keeps the plain password in its preferences. Automatic login should keep working without the password being stored on the device.

Today the launch timer's onFinish reads userName, userPass and userType from SharedPreferencesUtils. An empty name sends the user to gotoMain. Otherwise showLogin runs BaseDataService.userLogin on a background thread with those values and checks for code 100. The password gets there because Login stores loginPwd under userPass after a successful login. Encoding or hiding the stored password would still leave a password on the device. Instead, Login will save the token that the userLogin answer carries in its results, under userToken. The launch screen will read that value and send it through a new tokenLogin call, which posts to the same userLogin action with a token field in place of pwd.

Login will also stop filling the password field from preferences, and logout must clear userToken rather than userPass.

One edge case is an install that already has a userName but no userToken. It will send an empty token, which the server probably rejects, so I need to check that the non-100 branch copes with this.

The tests should pin down three things. A stored real token must reach the main frame. Login must save the server's token. No preference value may equal the password.